The month widget has no test that checks it keeps refreshing on its own. It is meant to redraw on a recurring minute alarm and schedule the next alarm each time. If that chain breaks, the widget quietly goes stale on the home screen and nothing catches it. I want a test showing that once a month widget exists, its pending update alarm can fire, the widget handles it, and another update alarm is left scheduled. The existing widget tests only cover layout and tap-through behaviour.

The existing tests in TodayWidgetTest create widgets through the shadow AppWidgetManager and check layout and click intents. For example, the month widget opens MainActivity with MONTH_WIDGET_TARGET as the TABNAME extra. None of them touch the AlarmManager, yet MonthWidgetProvider probably relies on a repeating per-minute alarm whose broadcast action is com.norvofen.widget.MONTH_WIDGET_UPDATE. This test is the only change, so it has to fit the provider's current behaviour rather than add any.

I will create a month widget with createWidget against R.layout.month_widget, then look at ShadowAlarmManager's scheduled alarms. I pick out the month alarm by reading each alarm's operation through shadowOf on the PendingIntent and matching the saved intent's action. Finding it by action instead of by index matters, because other widgets such as the today widget may schedule alarms of their own, and their order isn't something to depend on. Then I fire it and idle the main looper so the broadcast is delivered and handled.

What the test should pin down is that after firing, a month alarm is still scheduled. fireAlarm drops the fired alarm, so a non-null result means the provider set the next one. If no alarm exists before firing, the helper returns null and fireAlarm will fail, which is also a useful signal that creating the widget didn't schedule anything. The test needs imports for AlarmManager and ShadowAlarmManager. I am not checking the trigger time, because that depends on the clock and would make the test flaky.